In the sign-in screen, the variable that holds the questionnaire's remaining or overdue time is called `companyTime` in every branch that renders `reportTime`. The name has nothing to do with a company. It is the gap between `questionnaireFinishTime` and now. Anyone reading these branches has to work out what the value means, which makes the already repetitive status-rendering code harder to follow and review. Please give it a name that says what it holds, consistently in all branches. The text users see ("超时…" / "剩…") must not change.

Across the status branches of the activity, the same block repeats. It calls `DateUtil.dateDifference(taskInfoBean.questionnaireFinishTime, DateUtil.nowString())` and stores the result in a local `companyTime`. If the string contains "-", it sets `reportTime` to "超时" plus the string with the minus removed. Otherwise it sets it to "剩" plus the string. A comment above the first occurrence already describes this: a result with "-" is shown as overdue, anything else as time remaining. The variable name contradicts that comment. Nothing in the value relates to a company, so readers are misled.

My guess is the name was copied from some earlier block and then pasted into each branch: the not-yet-finished report case, the sign-in, sign-out and waiting cases, and the two trailing questionnaire-status branches. Because every copy is a separate local scoped to its own if-branch, renaming is purely textual. No shadowing or cross-branch reference is involved, so each occurrence can change independently without changing behavior.

I'll call it `timeLeft`. It matches the common, non-negative reading and the "剩" label, and the minus-sign case still reads naturally as negative time left. I considered pulling the whole block into a helper that takes the finish time and sets `reportTime`. The duplication clearly invites that, and it would be the better long-term fix. But the request is only about naming. A helper also changes structure in many branches at once, which makes review harder. I'm keeping this to a rename in every copy so nothing else moves. A later extraction can follow once the name is settled.

Edge cases are the same as before, since the logic is untouched. The contains("-") test and the replace of every "-" character stay exactly as they were. So does the string concatenation into `reportTime`. The exact format `dateDifference` returns is not something this change touches, so I won't reason about it here. I need to catch every occurrence in each branch: the declaration, the contains check, the replace call and the else concatenation. A missed one would fail to compile, because the old local would no longer exist, so the compiler acts as a safety net against partial renames.

Nothing else should need to change. The variable is local to each branch and the name isn't exposed anywhere. The surrounding visibility toggles on `reportToComplete`, `signoutToComplete`, `signoutLock`, `tvHint` and `completeSignInButton` stay as they are, and so do the text they set. I will still search the file for any remaining `companyTime` to confirm none were missed, including branches outside the ones I'm editing. If one turns up that holds something else, I'll leave it alone.

For tests, the goal is to pin down that behavior is identical. A UI or Robolectric-style check should cover a task whose `questionnaireStatus` is 1 with a finish time in the future and one in the past. It should assert that `reportTime` starts with "剩" in the first case and with "超时" without any "-" in the second. Running that across a couple of `signStatus` values would exercise several of the renamed branches.